Tab selection callbacks on a TabLayout stop firing once the view has been detached and reattached, which happens with recycled or re-shown views. The listener is cleared on the first detach and never comes back. Calling setOnTabSelectedListener more than once can also leave extra listeners registered. Selection handling should survive detach/reattach cycles, and each selection should reach exactly one listener.

Right now the extension behaves differently depending on attach state. If the view is attached, it adds a TabSelectedListener without clearing what was registered before, so a second call stacks listeners. If it is not attached, a one-shot attach observer adds the listener on first attach. The cleanup path is also one-shot. When attached, an observer removes itself on detach and then clears the listeners. So after one detach and reattach, nothing reinstalls the listener, and tab selection goes silent.

I'll clear existing tab-selected listeners before adding in the attached branch. The deferred observer will call setOnTabSelectedListener again instead of duplicating the add logic, so it gets the same clearing. The detach observer will stay registered: it clears on every detach and, on every attach, clears and re-adds a TabSelectedListener wrapping the same listener. Clearing before each add matters because the attach callback and the attached branch could otherwise both register one. Tests should check three things: selection still fires after several detach/reattach cycles, one selection triggers exactly one callback, and calling the setter twice while attached does not double-dispatch.